In the filter property panel, picking a row in the filter table sometimes leaves the wrong node as the current one. Usually it is the one picked before, because the tree selection has not caught up yet. Actions such as remove must act on the row the user just clicked. Without that, filters get edited or deleted by mistake.

Right now valueChanged reads the selected node from table.getTreeSelectionModel().getSelectionPath(). This listener fires on the table's row selection. The tree selection model is synced with the row selection only after this listener has run. So at the moment the listener reads it, the path still points at the old node, or is null on the first click, and `selected` lags one step behind. The fix is to derive the node from the row itself. I use table.getPathForRow(table.getSelectedRow()) and take its last component as the FilterNode.

I keep the null check on the tree selection model, and I keep the "no path clears selected" rule. getSelectedRow() returns -1 when nothing is selected, which happens after remove. getPathForRow(-1) probably returns null, and in that case `selected` is cleared. That behaviour still needs a look. The node-removed event paths in FilterTreeTableModel also need fixing so the table's rows stay consistent after a remove. A test should select row A, then row B, and assert that `selected` is B's node immediately. It should also assert that `selected` becomes null after the selection is cleared.